The group fragment's cached tag property has an odd, unclear name, `groupTag13`, and it is used across the exit dialog, the info updater, the super-group home screen and the event observer. It should carry a plain, readable name so the code that reads and updates the group's cached tag is easier to follow and maintain.

Right now GroupExitObserver reads `fragment.groupTag13` in two places. One is the confirm handler, which posts "receiver_group_set_group_exit" on GroupLiveBus for the tag's groupId. The other is the immediate `exitGroup` call, which runs without waiting for confirm. The same property is read in GroupInfoUpdater, SuperGroupHomeFragment and GroupEventObserver, including a comment in the event observer that names it. The numeric suffix says nothing about what the field holds, so I'm renaming it to `groupTag` on GroupBaseFragment and updating every use.

This is a pure rename. Every access keeps its null-safe form (`?.let`, `?: return`, `applyIfNotNull`), so the behaviour with a missing tag is unchanged. That includes sending the exit request before the dialog is confirmed. The event observer already has a local named `groupTag` that reads `owner.groupTag`. That still compiles, but it's worth a second look for clarity. Other callers, such as a Java accessor `getGroupTag13`, probably exist elsewhere and still need checking. No new tests are needed beyond a clean build and the existing tests passing.